Toasts are shown through several overlapping entry points. Some screens call `ToastUtil.showToast`, others call `ToastUtil.show`, and at least one goes through a separate `ToastHelper.showToast`. The meeting create and draft-edit screens mix both styles in the same class. This makes it unclear which helper is the right one, and any change to how toasts look or behave has to be made in several places. Every caller should use one toast entry point, `ToastUtil.show`, with the same messages shown at the same moments as before.

In the meeting creation activity, every user-facing message but one goes through `ToastUtil.showToast`, passing the activity and an already-resolved string. That covers the cycle/net-meeting restriction, the uneditable-modify notice, the missing meeting name, the missing start time, a failed create with a server title, the unlock failure with its fallback text, and the request failure that also re-enables `saveDraftLayout`. Elsewhere the same utility is already used as `ToastUtil.show`. The draft-edit activity calls it with `R.string.start_time_tip` right next to `showToast` calls. The unlock setup screen imports a different class, `ToastHelper`, for the same purpose. Having three names for one job is the problem.

I want every call site to go through `ToastUtil.show`, because it is already in use. The other direction would mean promoting `showToast` and touching the places that already use `show`. Keeping both names and documenting them would leave the ambiguity in place. For `ToastHelper`, I replace its import in the unlock setup activity with `ToastUtil` rather than keeping it as a parallel helper. Whether `ToastHelper` and `ToastUtil.showToast` can then be deleted depends on remaining callers in files I am not touching right now, so that still needs a search across the project. I also need to confirm `ToastUtil.show` has an overload that takes a `String`, not only a resource id. These callers pass built strings, including concatenations like the saved-picture path in `ImagePickerUtils` and conditional expressions choosing between `event.message` and a fallback.

The swap must not change behaviour around the toast. The surrounding control flow stays as it is. That includes the `return false` after the start-time toast in the draft editor, the `finish()` after a failed data load in unlock setup, and the re-enabling of `saveDraftLayout` and `createLayout` on request failure. One create-failure path still calls `Toast.makeText` directly, and I leave it untouched. If `show` and `showToast` differ in duration, in thread handling, or in whether they replace a visible toast, users could notice. I should compare the two implementations before switching. Where `show` takes a context, passing an activity or an arbitrary `Context`, as `ImagePickerUtils` does, must keep working.

For tests, a check should pin down that each failure path still produces the same message text. The cases are the missing-name validation, the start-time-missing case in both meeting screens, the unlock fallback to `unlock_failed` when the event message is empty, and the expression limit once the list minus the add icon reaches 300. The follow-up action on each path (finish, return, or button re-enable) should still happen. A compile check is enough to catch any remaining `showToast` or `ToastHelper` callers if those are removed later.